The shared action dispatcher that backs many bound UI callbacks still points at view models, state classes and fields that do not match the ones the screens actually use. Device selection, the downloads filter, the login code field, the user-list search and edit sheet, the profile tab switch and the favorites duplicate check all refer to the wrong types or fields. As a result, the dispatcher cannot build against the real classes, or it would cast to the wrong things. Each branch should act on the real view model and state its screen uses, and keep its current behaviour.

The dispatcher is one function object whose stateIndex chooses a branch. Each branch casts receiver and the argument to specific types, so every cast has to name the class the screen actually binds. Today several branches name types the screens do not use. Branches 0 and 1 cast to SearchViewModel, but the device list is driven by DeviceListViewModel. Branch 3 expects a DownloadRequest and writes to a request flow through updateState. The login branches normalise the code through AnimationRunner and copy a LoginState. The user-list branches use UserListState, a state field, a JobHandle and a UserListEditState. Branch 16 takes an Account and compares it with an account field. The favorites branch reads requestedIds. These do not line up with DownloadsViewModel.filter, LoginUiState, UserListUiState, EditProfileTab or the FavoritesState the favorites view model is built with.

My fix is to rename each reference to the real type and field and leave the branch logic alone. I could reshape the screens to match the dispatcher, but the view models are the source of truth and other code already reads them. So the dispatcher is the one that follows. For the downloads branch the argument becomes DownloadFilter. The write goes to the filter flow with a plain setValue, because DownloadsViewModel holds an ordinary MutableStateFlow. That field has to become a public JvmField so the dispatcher can reach it. Branch 16 becomes a comparison of the current selectedTab against the incoming EditProfileTab. It is still a reference check, and it still skips the update when the same instance is passed.

The user-list branches now read userListViewModel.stateFlow and copy a UserListUiState. The loadJob is typed as the coroutines Job, and its cancel(null) call still runs before a new load is launched. The mask values 523775, 491519, 458751 and 393215 stay the same. That only works if UserListUiState's positional copy reads them the same way: a set bit n + 1 keeps position n, position 8 is the search text, and 13 to 17 belong to the edit sheet. I will check that for each branch. Branch 11 now passes a UserListVisibility into the visibility slot, and branch 8 reads savedIds() and savingIds off the new state.

Several supporting pieces have to exist elsewhere. LoginViewModel needs a state field that aliases its flow, a lastCode field, and a submitCode that is no longer private. LoginUiState, AccountState and UserListUiState need static positional copy helpers. AccountRepository.state needs to be a JvmField, and FavoritesViewModel needs a state alias. The code normaliser is reached through LoginUiStateKt.normalizeKey. I also have to import Job, CoroutineStart and MutableStateFlow from kotlinx.

Some edge cases carry over unchanged. The getClass calls still throw on a null argument before any state is touched. Branch 4 still compares the normalised code against lastCode, so the same code arriving twice does not submit twice. Branch 1 still ignores primary devices and toggles the stored token. The favorites branch now reads getProcessingIds(), but the comment above it still says requestedIds, so I should update the wording. I also need to confirm that getProcessingIds returns the set built into FavoritesState's last constructor slot.

Tests should pin down the following. Dispatching branch 3 sets DownloadsViewModel.filter to the given DownloadFilter. Branch 7 replaces only the search text and cancels an existing loadJob. Branches 10 to 12 each change exactly one edit-sheet field. Branch 16 given the current tab instance leaves the state untouched. Branch 4 given the same code twice calls submitCode once. A receiver of the wrong type still fails with ClassCastException.